On the Bluetooth transfer screen, two things misbehave. After the screen is recreated, for example on rotation, confirming the still-visible exit dialog does nothing, so the running sync keeps going and the screen stays open. Also, when the transfer moves from one session to the next, the progress bar and checkbox on the rows are not refreshed.

In onCreate the activity re-applies the selected session ids to the ViewModel and then sets up the views. The exit confirmation dialog is a fragment tagged "ExitConfirmDialog". Its confirm listener is a lambda that the fragment manager does not restore. So after recreation the restored dialog has no listener, and confirming it does nothing. I'll look up the fragment by tag in onCreate and, if it exists, attach a listener again. The listener calls viewModel.cancelTransfer(), dismisses the dialog and calls finish(). This probably should match whatever the original show path does, which I still need to check.

For the rows, only fileProgress is observed, and that updates the current item. When currentTransferringId changes, both the previous row and the new row need to redraw. I'll call adapter.notifyDataSetChanged() on that change. It is simpler than tracking the old id to notify two positions, and the list is small. Tests should cover two things: rotating with the dialog open and then confirming, which must cancel the transfer and finish; and switching sessions, which must update both rows.